The dashboard has several failure paths that misbehave. Enabling fingerprint login reports success even when storing the credential fails. An SMS code arriving while the ticket field does not exist can crash. If freshly fetched loans still show a zero unpaid amount or count, the loan section keeps refetching without end. Transfer and mobile charge amounts keep any non-digit characters except commas. Mobile charge can open its OTP dialog with no card selected. Each case should fail cleanly with a clear message, or simply do nothing harmful.

I start with the fingerprint opt-in dialog. The background block encrypts the password plus the app's `random()` value and writes it under "FINGER_PRINT". If that throws, the catch only calls `AppUtils.logException` and then falls through to the main-thread runnable that reports success. So the user believes fingerprint login is on when nothing was saved. The fix is in the catch block. I post a runnable to the main thread that restores the button's icon with `exitYesButton.showIcon()` and shows the exception message as a long toast, then `return` so the success runnable never runs. I also update the comment above the encryption so it describes the new behaviour. `e` has to be usable inside the anonymous class; a catch parameter that is never reassigned is effectively final, so that should compile. The exception message could be null, and I still need to check whether `AppUtils.showMessage` handles that.

The SMS callback writes into `pinField` or, otherwise, into `ticketField`, guarded only by `assert ticketField != null`. Assertions are usually off at runtime on Android. A null field therefore reaches `setText` and throws. I replace the assert with a plain null check and keep the debug log either way. Dropping a code that arrives when no ticket view exists is the right outcome.

The loan loop takes more care. `loadLoanPager` calls `fetchLoans()` whenever the first loan's total unpaid amount or unpaid count equals the string "0". The success path of `fetchLoans` calls `loadLoanPager(true)` again. If the server really returns zero for either value, this repeats for as long as the data stays the same. I considered removing the refetch, but it exists to refresh stale cached data, so I keep it. Instead I add a fragment field that the fetch-success runnable sets to true just before calling `loadLoanPager(true)`. `loadLoanPager` reads the field into a local at the start of its main-thread runnable and clears it at once, so the flag applies to exactly one load. The refetch condition then also requires that loans were not just fetched, and otherwise the pager is built from whatever came back. Both the set and the read happen on the main thread, so ordering should hold. I should still check whether any other caller of `loadLoanPager` can run between the two.

For amounts, the transfer call and the mobile charge call both strip only commas with `replaceAll(",", "")`. Formatted input can carry other grouping characters, spaces, or other separators, depending on locale and keyboard. Those would be sent to the server as they are. I switch both calls to `AppUtils.stripNonDigits`, which I expect to leave only digits; I need to confirm it handles non-Latin digit forms as these fields need. An amount that strips down to empty should still be caught by the existing validation, and I should confirm that.

In the mobile charge submit handler, validation returns early for some fields but never checks `selectedCard`. The flow then opens the OTP dialog and later passes a null card to `chargeMobile`. I add a check placed after the existing checks and before `submitButton2.showLoadingKeepText()` and the dialog setup. It shows `error_card_not_selected_dashboard2` and returns, so the button is not left in its loading state.

Tests should cover these cases:
- When encryption throws, the success message never appears, the error message does, and the button icon comes back.
- An SMS code with a null `ticketField` does not crash.
- A fetched loan with "0" unpaid produces exactly one fetch and then a built pager.
- Amounts such as "1,000" and ones containing other separators reach the service as digits only.
- A charge submitted without a card shows the error and never opens the OTP dialog.